The view setup in MyCaptureLayout, and in a few other UI classes, still casts every findViewById result to its widget type. These casts are noise and the IDE flags them as redundant. I want the view lookups cleaned up so the code reads plainly and the warnings go away, with behaviour unchanged.

In the MyCaptureLayout constructor, after the layout is inflated, each widget is fetched with an explicit cast: tv_code and tv_do to TextView, btn_submit to Button, btn_repeat to TextView, ll_submit and ll_record to LinearLayout, btn_record to Button. View.findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to and the casts add nothing. My plan is to drop the casts and leave the assignments, listeners and ordering exactly as they are. The field types then decide the inferred type, so btn_repeat stays a TextView-typed field even though its name says button.

The same cleanup applies to PicturePreviewForChatActivity, DialogUtil and VideoViewLayout so the codebase stays consistent. In VideoViewLayout I also remove a redundant (int) cast on getCurrentPosition and a stray double semicolon. There is no new logic to test. Building is the real check, because inference only works if the compile SDK supports the generic signature. After that, a quick manual pass opening the capture screen and tapping submit, repeat and record should confirm the views still bind.